The security-picking search screen does not build cleanly against the app. It imports its resource class from a third-party picture library instead of the app's own, and it relies on types and adapter, image-loading and error methods with unclear single-letter names. It also reaches an AppConfig helper that the sibling fragments are moving away from. The screen should compile against the app's own resources, the Volley, BaseQuickAdapter and Glide APIs under their real names, and the shared helper the other search fragments use. Search, paging, error handling, item selection and action logging must behave as before.

Today this fragment searches securities by keyword through "/app/point/getSecuMain.do". It asks for 20 rows a page and fills a PositionDetailAdapter. A pick goes back through saved args, and the click is logged with compCode "secuDetail". The logic is sound, but the names it depends on are not usable. R comes from com.luck.picture.lib, and the error type is k.c.b.t. The adapter type is k.f.a.c.a.b, and the adapter is driven through o0 and r0. The loading GIF is set up through a chain starting at k.e.a.b.v. None of these say what they are, and the wrong R import ties the screen to another library's resources.

The fix is to name the real APIs. The error callbacks, showSearchError and onSearchError, take a VolleyError. onStockClick takes a BaseQuickAdapter. Filling the list uses setNewData, and the click hook uses setOnItemClickListener, so this stays a whole-row click. The GIF becomes a plain Glide call: with the host activity, asGif, a RESOURCE disk cache strategy, load of the same drawable id, and into the loading view. The import becomes com.fenveto.R. The numeric resource ids stay as they are, so the displayed strings and layouts do not move.

The helper is a separate choice. The sibling fragments, AddStockToDiscussFrag, SelectStockToPositionFrag and AddReportToDiscussFrag, all switch from AppConfig to app.parser.AppUtils2. I could keep AppConfig here, but then this screen alone would point at a class the others are leaving. So isSuccess, dataKey, messageKey, paramsKey, handleRequestError and uploadActionLog all come from AppUtils2. The one rename to watch is the request token: AppConfig.userToken becomes AppUtils2.token. I still need to confirm that both hold the same logged-in token. If they don't, every search goes out unauthenticated and fails quietly into the error view.

The edge cases depend on response handling, which I don't change. A null data field is still treated as an error, not an empty result. A missing data key makes get return null, which throws into the catch. A zero-row array shows the empty view. A failed status shows the error view and logs the message field. The network error path must keep hiding ll_loading, or the spinner stays up after a failed request. Clearing stockList before setNewData still happens both in the response and when a new keyword comes in, so old rows never show under the new keyword. stockAdapter.y0(false) keeps its unclear name. I leave it alone for now and note that it needs its own look.

Other code has to follow. The other search and discuss fragments get the same treatment. Any remaining users of AppConfig, or of the odd adapter and Glide names, probably need the same pass. The build also has to resolve Volley, BaseQuickAdapter and Glide as real dependencies. I should check that PositionDetailAdapter really extends BaseQuickAdapter, so that getData, setNewData and setOnItemClickListener exist on it.

A test should pin down the request parameters: token from the shared helper, showNum 20, the current page, the keyword as condition, and type 0, all packed under paramsKey. It should cover four response shapes: rows present, an empty array, null data and a failed status. Each should give the list, the empty view or the error view, as matching. A network error must hide the loading view. A row click must return the chosen GroupPositionDetailData and upload an action log with compCode "secuDetail" and clickElementStr "search".